The widget tests in CStyleWidgetTest, and in the other widget and edge-panel test classes, leak device state from one test to the next. The optimiser engine and the database helper keep the first application and database they are handed. Later tests can then run against a stale device and pass or fail depending on their order. Each test should start from a clean device.

Right now CStyleWidgetTest runs its widget tests under Robolectric with the OptTestDevice.ProcessMemory shadow. Nothing clears state after a test. The optimiser's engine and SmDatabaseHelper probably both cache the application, and the database, that they are given first, in static fields. Robolectric builds a fresh application for each test, but those statics still point at the previous one. So a second test can read or write through a dead context or an old database. The failures then depend on which test runs first.

I'll put the cleanup in one shared helper in WidgetTestDevice, which the widget tests already import. It resets OptTestDevice and sets SmDatabaseHelper's static "instance" to null by reflection. I'm choosing this over a production-side reset hook so that test-only behaviour stays out of the app. I'll call that helper from an @After method in CStyleWidgetTest, and the same in SmartManagerWidgetTest, SmartManagerEdgeProviderTest and SimpleWidgetTest, so that every class using the device gets cleaned up. Whether OptTestDevice.reset() fully clears the engine's cached application still needs a look. The check is that these tests pass in any order, and that more than one test runs in the same class.